The rank-list action class does not build against the code it depends on. It reads several members of RankListViewModel that are private: the exchange rate, the currency unit, the KuMex info list and the injected managers. Its futures market-bean construction uses named arguments that probably no longer match the bean constructor or FormatUtils.formatApproxCurrency. The five home-page lists are built as read-only lists where HomePageMarketBeans probably wants mutable ones. The home-page rank lists and the futures quotes should map exactly as they do today, with the same values, order and fiat conversion.

Right now the action maps a HomePageTicker into HomePageMarketBeans. It calls map over newAssets, topGainers, topLosers, topAmounts and recommends, sending each item through viewModel.buildMarketBean. For futures quotes it builds a bean from the contract fields: symbol, close price, amount, daily change, quantity and an approximate fiat string. It takes precision, settle unit and base and quote currency from a matching kuMexInfo. It then calls updateTurnOverToFiat with viewModel.exchangeRate and currencyUnit. The action reads exchangeRate, currencyUnit and probably kuMexInfoList off the view model, but they are all private there, and so are publicMarketsManager and sharedPreferences.

I give those view-model members public visibility rather than adding getter methods or passing the values into the action. The action already holds the view model and reads from it directly, so widening visibility keeps the call sites as they are. exchangeRate and kuMexInfoList stay var, because the view model still assigns them.

For the bean, I probably need to rename the arguments to the names the constructor now declares: nrc to priceChange, turnOverText to legalPrice, baseCcy and quoteCcy to baseCurrency and quoteCurrency, and coinIconUrl to iconUrl. formatApproxCurrency's parameters are probably currency and value now, not formatCurrency and number. I still need to check both signatures to confirm this. I also update the comment beside updateTurnOverToFiat so it names legalPrice. The values passed in stay the same. The fallback precisions of 8 and the empty-string defaults stay too, and the null-safe multiply on mPx still gives null when there is no mark price.

For the lists I switch from map to mapTo(ArrayList()), probably because HomePageMarketBeans takes ArrayList parameters. mapTo keeps the same iteration, so order and length are preserved and an empty input still gives an empty list. A test should check that each of the five outputs matches its input in size and order and is an ArrayList. It should also check that a futures bean carries priceChange from dC, a legalPrice built from mPx times the rate, and the kuMexInfo fallbacks when no info matches.